Showing a dialog whose owner frame exists but is hidden crashes with an IllegalComponentStateException while the dialog tries to centre itself on the frame. Separately, every dialog leaves a window listener attached to its owner frame after it is disposed, so long-lived frames keep collecting them and keep dead dialogs alive. Dialogs should open over hidden frames and clean up after themselves.

When the owner frame is non-null, the constructor attaches an anonymous WindowAdapter to it whose windowClosing reacts to the frame closing. That listener is never removed, so each dialog stays referenced by its frame for as long as the frame lives. In the show path, the code calls frame.getLocationOnScreen to centre the dialog. The existing comment already says this throws unless the frame is showing, but nothing checks for that. I'll guard the centering with frame.isShowing(), so a dialog over a hidden frame simply keeps its own position.

For the leak, I'm keeping the adapter in a field, frameCloser, and overriding dispose to remove it before calling super.dispose(). A disposed JDialog can be made visible again, so the show path must put the listener back. It removes it first and then re-adds it, which keeps exactly one registration no matter how often the dialog is shown or disposed. When frame is null the field stays null, and every use is behind a null check on frame. Tests should pin down three things: showing over an invisible frame does not throw and leaves the bounds unchanged, dispose leaves the frame without the dialog's listener, and repeated show/dispose cycles never register the listener more than once.